Two gameplay rules have no test guarding them. First, reaching a level's goal must never lower the progress already saved: a player who has unlocked up to level 5 of an episode and replays level 1 should still have 5 stored. Second, a boss driven by a list of timed actions must run through them in order, start over from the first once the list ends, fire whatever it spawns at that point, and hold its loop while it is being hit. A regression in either would quietly wipe progress or break boss fights.

Both behaviours sit in the game activity test, which already starts a level with start(episode, level), advances it with step, and finds sprites with first and count. For progress, I can store level 5 for episode 1 through GameDatabase.updateLevel, start level 1 of episode 1, and hand the goal to the view's onItemCollected (the goal is the first Creature.Idle on that map). Then GameDatabase.getLevel(1) must still return 5. This catches the easy mistake of writing the level just finished without first comparing it with what is already stored.

The boss is harder to test against its real level script, because its timings depend on level data I don't want the test to rely on. So I will take the Player on episode 1, level 4 and give it my own short timer list through setTimers: a ReleaseTimer of 100, a WaitTimer of 100 and a SpawnTimer of 0. Then I drive boss.update by hand with chosen time steps. The boss should move left (negative getVelX) during the release, stand still (velX of 0) during the wait, and, after a longer stretch, move left again. That shows the list wrapped back to its first timer and did not stop at the end. The spawn may be posted to the main looper rather than run inline, so I idle the looper before checking that count(Projectile.class) went up by exactly one from the count taken just before.

The edge case I care about most is being hit. After setState(1) and a long update, the boss must not move and the first timer must still be unfinished. So a hit pauses the loop; it does not quietly run down a timer in the background. Building the ArrayList myself lets me read that timer directly. It needs imports for ArrayList and the timer classes. Level parsing, the alert dialog and the menu screens get their own test classes, and those cover the boss commands read from level files.